The logo is not centred on screens whose pixel density is not 1.0. It is offset by a fixed 10 pixels, which only matches half the padding when the padding is 20 px. On denser screens the logo drifts toward the top-left and loses its even margins. The logo should sit centred, with equal margins on every side, at any screen density.

In both layout branches of `LogoLayoutListener`, the matrix is scaled by the smaller of the two fit ratios (`f2`, and `f4` in the second branch). The leftover space is then split in half and a hard-coded 10.0f is added on each axis. The comment's worked example takes f = 20, and `availableWidth`/`availableHeight` are probably the view size minus that padding `f` (and `f3` in the second branch). So the 10 px offset is really half of a padding that is probably scaled by density. When density is 1.0 the two agree. At any other density the padding changes but the offset does not, so the logo is off-centre by half the difference.

The fix is to replace the constant with `f / 2.0f` and `f3 / 2.0f`, taken from the same value used to shrink the available area, so the offset always tracks the padding. I could instead multiply 10 by the display density. That would duplicate how the padding is derived and could fall out of sync if the padding changes. Both branches need the same fix, and the comment should say the numbers assume f = 20 at density 1.0. A test should check that at density 1.0 the translation is still (10, 500) for the example in the comment, and that at a higher density such as 2.0 the left and right margins are equal, and so are the top and bottom margins.